The newsletter subscription settings screen no longer builds. Its tap handler still reads the action name from a row field that the settings row type no longer has. Tapping "RegisterPublisher" should still send the support email and "Unsubscribe" should still open the subscribe dialog.

Right now `onItemClick` gets the `SettingsRow` from `rootAdapter.getItem2(innerPosition)` and compares `settingsRow.actionKey` against "RegisterPublisher" and "Unsubscribe". The settings row class now exposes `type`, `icon`, `title`, `description` and `tag`, and its doc comment says the tag names the action a tap runs. There is no `actionKey`, so this fragment fails to compile. The fix is to read `settingsRow.tag` in both comparisons and keep everything else: the case-insensitive match, the `sendSupportEmail` and `trackRegisterPublisher` calls, `showSubscribeDialog`, and the fallback to `super.onItemClick`.

The existing comment says these keys must match the ones set in `buildExtraFeedbackItem` and `buildExtraShareItem`. Those builders probably need a look too, so that they pass the same strings through the row constructor's tag argument. I should also check that every row reaching this handler carries a non-null tag, because `equalsIgnoreCase` is called on it. A test should confirm three things. A "RegisterPublisher" tag triggers the email and analytics. An "Unsubscribe" tag opens the dialog. Any other tag falls through to the parent handler.